Picking a new group icon does nothing: the callback for that action (TaggedCallback kind 1) expects something it can launch as a suspend block, but there is nothing to construct for that step. Choosing an image should update the group's icon and clear the "updating" state afterwards.

Today ChatActionCoroutine2 is a plain object holding the chat service's background steps as functions, including updateGroupIcon, which takes a context, a Uri, the ChatService, the chat key and a MutableState<Boolean>, and resets isUpdating.value to false at the end. The dispatcher probably builds a callable for kind 1 from the captured context, uri, chat, chatKey, isUpdating and a continuation. An object cannot be instantiated with those values, so the icon change never runs.

I'll turn it into a class that takes those values and implements suspend (Any?) -> Any?. Its invoke calls updateGroupIcon and returns Unit. The existing functions move into a companion object, so callers that use ChatActionCoroutine2.someStep probably keep working without edits. That needs a check across the project. isUpdating arrives as MutableState2, so I cast it unchecked to MutableState<Boolean>. That cast is fragile if some other state type is passed. The continuation parameter is accepted and left unused. A test should pick a uri through the kind 1 path and confirm the icon updates and isUpdating ends false.